The app shell's tab configuration class has a one-letter name, and so do its five list fields (c, d, e, f, g). Anyone reading the presenter or the activity has to remember which letter holds the tab infos, indicator views, pages, tab views and tab getters. That makes index-matching bugs easy to write and hard to spot in review. I want the configuration type and its lists to have names that say what they hold, with every caller updated. Tab behaviour must not change: tab switching, click interception, fragment binding and bounds checks all keep working as they do now.

AppShellPresenter holds a config of type com.tuya.smart.appshell.config.a. It reads five parallel lists on it. The constructor walks e to bind each fragment. getTabViews returns f, getFragments returns e, and getIndicatorViews returns d. Tab switching looks up the outgoing and incoming getter in g and pulls the TabConfig tag off the view in f. Click interception scans c for the AppShellTab whose view matches. selectTab clamps against f's size, and bindFragment clamps against g's size. All of this works, but nothing in the names says which list is which.

The fix is to give the type and the lists real names. I will add a config class, AppShellConfig, in the same package. It has final ArrayList fields: tabInfos for the AppShellTab list, indicatorViews, fragments, tabViews and tabGetters. They follow the old letters in order, c through g. The mapping comes from how AppShellActivity fills them. It adds new AppShellTab(tabView, getter) to c, tabView to both d and f, getter.a() to e, and the getter to g. So d and f hold the same views, but I keep them as two separate lists. Merging indicatorViews into tabViews would change what getIndicatorViews means for callers I have not checked. Making the fields final is safe because the activity only ever calls add, size and get on them and never reassigns them. Other code may assign them, though, and that still needs a look.

I considered keeping the old class and adding getters on top of the letter fields. That would leave two ways to reach the same data, and I would still have to read the letters to write the getters. A straight rename with public fields keeps every access the same shape, list.get(i) and list.size(), so the change stays mechanical.

Edge cases come down to keeping each bound exactly as it is. selectTab falls back to 0 when index is negative or at least tabViews' size. bindFragment returns early when position is negative or at least tabGetters' size. The constructor loop runs over fragments and hands each one to bindFragment by position, so extra fragments past the getter list are still skipped. The TabConfig tag lookups keep their fallback to an empty string when no tag is set. Interception still stops at the first matching tab. Since c and g are separate lists, I must not swap tabInfos and tabGetters anywhere. Any mix-up between lists of the same type would still compile, so every reference needs a careful check.

Beyond the presenter, AppShellActivity needs its field type, its constructor call, the index taken from the tab-getter count, the five add calls and the fragment loops updated. Anything else that refers to config.a or its letter fields must move too. I should search the project for both before deleting the old class. The remaining single-letter method names on the listeners and widgets, such as f, c, b, e, g and i, are out of scope here. Their meanings are unclear to me, so I leave them alone.

A test should build a config with a few tabs and check the following. getFragments, getTabViews and getIndicatorViews return the lists that were filled. selectTab with a negative or too-large index lands on tab 0. bindFragment ignores positions past tabGetters. Switching tabs calls the old tab's leave callback and the new tab's enter callback with the right tab name, or an empty string when a view has no tag.